The logging screen opens its preferences with a bare numeric mode, and the code needs a comment to say that 0 means private. Readers should be able to see the intended access mode directly in the call. Behaviour must not change.

In onCreate, LoggingActivity calls getSharedPreferences(PREFS_NAME, 0). A comment above the call has to explain that 0 is MODE_PRIVATE. The same comment notes that NetworkLogger.loggingEnabled is reset from the stored "isLogging" value, defaulting to false, every time the screen opens. The magic number is the problem: the meaning sits in a comment instead of the code. I'll pass Context.MODE_PRIVATE, which has the same value, and trim the comment so it only describes the reset of the static flag. I could also drop the comment entirely, but the reset behaviour isn't obvious, so that part stays.

I need to check that Context is imported in this file. If it isn't, I'll add the import. Behaviour is unchanged, so no new test is needed beyond confirming that the stored toggle still reloads. The ripple image view has a similar literal, an SDK_INT check against 21, and it should move to Build.VERSION_CODES.LOLLIPOP for the same readability reason.